The user list still leans on names that the rest of the messaging module is moving away from. It resolves the link colour through an older attribute holder. It calls the workflow use case through a method name that is being retired. Its view holders look up child views in a way that returns null when an id is missing, so a broken layout fails later with an unhelpful error. I want the user list to use the current shared resource holder and use-case calls, and to fail clearly when a required view is missing, with no change to what users see.

Every view holder in UserListAdapter fetches its children with findViewById and assigns the result to a non-null Kotlin property. This covers UserViewHolder (avatar, selection and menu icons, name, subtitle, two badges), BaseItemViewHolder (group avatar, title, label, icons), InviteViewHolder and WarningsTitleViewHolder. A missing id probably already trips Kotlin's platform-type null check at assignment. The resulting NullPointerException names neither the view nor the id, though. The search brick that hosts this list is getting the same treatment, so the holders here should match.

I will use requireViewById for these lookups. It throws with a message about the missing id, and because every property is explicitly typed, the generic parameter is still inferred. Before relying on it, I need to check whether it is the platform View method, which has an API-level floor, or a project extension that works on all supported versions. That decides whether the minimum SDK matters. I am not adding null-tolerant lookups. None of these views is optional, and a nullable field would only push the failure further from its cause.

The link colour in WarningsTitleViewHolder currently comes from Attrs.linkColor. Elsewhere the shared attribute holder is AttrResources, and it needs a linkColor entry pointing at R.attr.messaging_linkColor. With that entry in place, the import here switches to AttrResources. The colour passed to ContextColorHelper.resolveColor should be the same attribute as before. I should confirm that Attrs.linkColor really mapped to messaging_linkColor, so the themed colour does not drift.

The workflow border in UserViewHolder calls calcWorkflowUseCase.run(currentUuid). The use cases are converging on execute, as the business search call in the search brick shows. I will rename the call and leave the logic around it alone. The previous calcWorkflowJob is still cancelled first. The coroutine still returns early on a null workflow, so the border stays unchanged in that case. workflow.getBorderColor(itemView.context) still sets the colour. The contact info screen is being aligned to the same getBorderColor name, so both avatar borders go through one method. I still need to confirm that the use case's base type actually exposes execute. Other callers of run that I have not touched would also need updating, or they will fail to compile.

Most edge cases stay as they are. Recycling a holder for a new uuid still cancels the previous job, so a slow result for an earlier user cannot overwrite the border. A null workflow still leaves the border untouched. The only change in behaviour is that a layout without one of the expected ids fails at holder construction with a descriptive exception. I also want to check every layout these holders inflate, including the group and invite variants. Any layout that relied on lazily tolerating a missing view would start crashing immediately.

For tests, I would build each holder type against its real layout and assert that construction succeeds. I would also build one holder against a layout missing an id and assert the exception names it. For warnings, I would check that link spans get the colour resolved from the messaging_linkColor attribute. For the border, I would use a fake workflow use case to check three things. A non-null result sets the border colour. A null result leaves the border unchanged. Rebinding to another uuid cancels the earlier job before it applies a colour.